The Function0 provider classes, such as AttendanceStoreProvider, are built on the in-project app.boxes.LambdaBase class instead of Kotlin's standard lambda base class. The wanted outcome is that every provider sits on the standard Kotlin runtime type, so the Kotlin library and tooling treat them as ordinary lambdas.

AttendanceStoreProvider extends app.boxes.LambdaBase and implements Function0. Its javadoc says index 0 goes to one lazy, lazyThird serves another index, and any other index falls to lazyFourth. Each lazy is created on first use and then shared. The same LambdaBase parent is used by many sibling classes: LiveDataProvider, StoreSupplier, several LiveDataGetter variants and ActivityClickListener3, among others. I want all of them on kotlin.jvm.internal.Lambda. I am not wrapping or changing LambdaBase itself, because that would keep the in-project type in the hierarchy. Here, only the import and the extends clause change. The fields, the constructor and the index-based invoke stay as they are.

Lambda's constructor takes an arity, so I still need to check that each constructor's super call passes 0 to match Function0. Any code that checks for or casts to LambdaBase also needs a look, and once nothing refers to LambdaBase it can probably be deleted. A test should confirm that each index still returns the same shared holder on repeated invoke calls, and that getArity() reports 0.